The region and address pickers cast every element they pull from the owner's region and address lists back to the tree node type. This clutters the listeners and hides type mistakes until runtime. The lists should be typed so these lookups need no casts, and the compiler catches a wrong element type.

In OptionSelectListener, selecting a row whose third option column is "Y" drills down a level. In mode 1 it records firstLevelIndex and calls owner.showRegionList(2, ...) with the children of owner.regions.get(index), cast to TreeNode. In mode 2 it casts twice: once on owner.regions.get(firstLevelIndex) and again on the child it picks, before passing that child's children to showRegionList(3, ...). The casts are there because the regions field, and probably getChildren(), return raw or Object-typed lists. The fix belongs at the declarations, not in each caller. Once owner.regions is a List of TreeNode and getChildren() returns a typed list, the casts and the TreeNode import can go. The same holds in AddressPickListener for popup.addresses and TreeItem.

Behaviour stays the same. The same indices, levels and "Y" check are kept, and the leaf branch is untouched. I still need to check that getChildren() on TreeNode is actually declared with a generic type. If it isn't, the chained get(index).getChildren() in mode 2 will not compile. I also need to check that everything that fills regions and addresses adds correctly typed elements. This is a compile-time cleanup, so the build is the main check. A test could pin that mode 1 followed by mode 2 still passes the right grandchildren to level 3.